The course detail screen's test does not check where the course title appears. The title should show inside the screen's toolbar, with the detail list beneath it, matching the other detail screens. The test should guard this so a layout regression gets caught.

CourseDetailActivityTest loads a course from a content row. It then checks the texts in the list: the FS-01 code, "2 instructors" and "3/20 enrolled". It also checks the enrol button and the "+" add-to-playlist square. Nothing checks that the course title sits in the toolbar or that the list hangs below it. The class doc describes C1's behaviour, so it should also say that the title shows inside the toolbar.

I don't want to hand-roll toolbar lookups in this test. I'll call the shared helper assertListUnderTitledToolbar with the activity, the list and the "course_detail" key, right after the text checks. The helper isn't defined in this file, so it probably lives in AppTest. I still need to confirm its signature and what that third argument means. The test should pin down two things: a toolbar title is present, and the list is laid out under that toolbar. The existing enrol and instructor checks stay as they are.